In TabLayoutActivity, the three IntentFilters for notification clicks are named mStatusIntentFilter, mStatusIntentFilter2 and mStatusIntentFilter3. These names suggest fields, mention "status", and say nothing about which notification they match. The local names should say which click each filter handles, with no change in behaviour.

In this setup code, three local IntentFilters are built for the actions "notification_alert_clicked_intent", "notification_message_clicked_intent" and "notification_poll_clicked_intent". Each one is passed to registerReceiver along with the same mReceiver. The "m" prefix is the field convention, but these are locals. "Status" is unrelated to any of them, and the numeric suffixes force a reader to look back at the action strings to tell them apart. I'll rename each filter after the click it matches: alert, message and poll.

The action strings, the registration order and the shared mReceiver all stay exactly as they are. Other code probably registers or sends these same action strings, and since the strings don't change, nothing there needs to change. The locals aren't used after the registerReceiver calls, so the rename stays inside this block. There's no behaviour to test beyond a normal build. An existing check that tapping each notification type still reaches mReceiver would be enough.